The confirm dialog fragment does not build. Its binding type is never imported, and it reads views by names the confirm layout does not use. Java screens also need to configure the dialog directly: set the title, message, confirm and cancel button texts (as okText and cancelText), and set the confirm and cancel callbacks as plain fields. They may pass null strings and callbacks that return a value. The dialog should behave as before: the title is hidden when absent, and each button runs its callback and then closes the dialog.

Right now the fragment inflates ConfirmDialogBinding lazily but never imports it, so the type does not resolve. onViewCreated also reaches for title, message, negativeButton, positiveButton, confirmButton and cancelButton. Those names probably do not match the confirm layout's ids, which look like tvTitle, tvContent, tvCancel, tvConfirm, vConfirm and vCancel; I still need to check that against the layout. So the fix is to import the binding from app.binding and point every view access at those ids. The logic stays the same: hide the title view when there is no title, fill in the texts, and on each click run the callback before dismiss().

The configuration fields are the other half. Java callers want field access, not getters and setters, so each field gets @JvmField. They also call them okText and cancelText, not positiveText and negativeText. A Java caller can pass null, so the strings become nullable, and the title check moves from isNotEmpty to isNullOrEmpty so that a null title also hides the view. A null message or button text just leaves that TextView empty. The callbacks become () -> Any? so a Java lambda that returns something still fits. This matches what SharePopupDialogFragment is doing with its own callback field. That fragment also gets a companion DEFAULT_FLAG constant, and I'm adding the same constant here, since some caller probably refers to it by class name.

Tests should check that a null or empty title leaves the title view GONE. They should check that the message and button texts land in tvContent, tvCancel and tvConfirm. And they should check that tapping vConfirm or vCancel calls the matching callback once and then dismisses, including when the callback is null. I also need to look for any Kotlin callers that still use the old field names.